When a form-rules configuration has form beans but no regexps section, reconfiguring the validator does not replace the active rule set. The old rules stay in effect, so a new rule such as a letters-only phone check is ignored. Any valid form-rules file, with or without regexp aliases, should take effect when it is loaded.

In ReValidator the digester creates the rule bean at "form-rules" and hands it to the validator through setRuleBean. That hand-over is registered only on "form-rules/regexps/regexp". The ordering is deliberate: the rule set reaches the validator after the first regexp, so the form beans parsed below it can resolve aliases like $digits$. But a file with no regexp element never reaches that set-next, so the rule set built from the file is dropped and the earlier one keeps serving actionErrors and jsValidate.

I will keep the early hand-over so aliases still work, and also register setRuleBean on "form-rules" itself. That fires at the end of the element and covers files without regexps. When regexps are present, setRuleBean probably runs twice with the same bean; that needs a check to confirm it is harmless. While I'm in here I'll make the singleton `instance` volatile, because it is read outside the lock. The test should configure from an in-memory stream holding only a form bean whose phone regexp is ^[a-z]+$, then assert that actionErrors on "123" returns the message "letters only".